The keyboard screens reach into the keyboard fragment through several differently named accessors for the same context and the same active document. The command resolver should use the fragment's single context and current-document accessors, so every screen resolves commands against the same, currently active document.

CommandResolver builds its AppSettings and keeps its context from activity.getAppContext(). Its getFunctionMenu returns activity.getPresenter(). Its neighbours do the same job through getInputModel, getKeyboardContext and getPresenter. The names differ but the job is one: the context, and whichever presenter is active when a key is pressed. I am moving CommandResolver onto getContext() and getCurrentDocument(), the pair whose document half FunctionKeypadBinder and the fragment's own shift and alpha helpers use. I keep getFunctionMenu as a pass-through rather than caching the presenter in the constructor. Its comment promises the presenter that is current at press time, and a cached one would go stale when the document changes.

KeyMenuController, SettingsItemView and KeyMenuController$1 need the same treatment. Whether the old accessors can then be dropped from BaseKeyboardFragment still needs a look across callers. getCurrentDocument can return null, as the fragment's own helpers check, so callers of getFunctionMenu probably need the same care. A test should show that getFunctionMenu returns the new document after a switch, and that the settings are built from the fragment's context.